The permission guide manager and nearby UI classes are hard to read. Several locals have cryptic names like `iF`, `msg1`, `pie` and `dM`. View lookups still carry explicit casts that the compiler no longer needs. `findRule` routes each match through a temporary variable before returning it. I want these spots tidied so the code says what it means at a glance and reviewers stop tripping over them. Behavior must stay exactly the same: the same receivers get registered, the same messages are sent with the same delays, and rule lookup finds the same items.

In the guide handler, `iF` builds the filter for "check_permission_close" plus `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. `msg1` is the 1002 message that carries the same `msg.obj` and is posted 500 ms later. `pie` is the `PendingIntent` with request code 10102 that gets handed to `PendingIntentLauncher.launch`. None of these names tells a reader anything. I'll rename them to `filter`, `relaunchMsg` and `pendingIntent`. All three are local to their blocks, so the renames can't leak anywhere else. The same applies to `dM` in `GuideWindow.getPivotOffset`, which becomes `metrics`. The arithmetic there, 22.5f times density plus 0.5f and then truncated, stays exactly as it is.

The `(GuideView)` cast on `findViewById` is redundant on the generic signature, so I can drop it and let the field type drive inference. The same holds for the casts in `AccountVerifyActivity.setupRecoveryView`. Each field there is already typed as LinearLayout, TextView, ImageView, RelativeLayout or EditText. Removing the casts only changes where a type mismatch would surface. A mismatch still throws ClassCastException at the assignment, so runtime behavior matches. I should still check that each target field really has the type the old cast named, because inference uses the field's type, not the old cast. I should also confirm the project compiles against an API level where `findViewById` is generic. The alternative is explicit type arguments, but those add noise and defeat the purpose.

In `findRule`, the `rule` local is assigned and then returned immediately. Returning `p` directly is equivalent. The method still walks `extraRules` under its own lock first and then `builtinRules` without a lock, and it still returns null when nothing matches. Early return from inside the synchronized block still releases the monitor, so I'm not changing locking. One thing I'm deliberately not touching is the `p.permission.equals(permissionName)` ordering. It means a null name matches nothing, as the comment says, and swapping the call around would change that null behavior. That is out of scope.

I'm considering the wider option of restructuring the handler messages or adding named constants for 1002, 1003 and 10102. I'm leaving that out, because it drifts beyond a readability pass and makes review harder to check for equivalence. The comments already explain what those numbers mean.

Since the logic doesn't move, existing tests should pass unchanged. If anything is worth pinning down, it's `findRule`: extras take precedence over builtins for the same name, an unknown name returns null, and a null name returns null without throwing. `getPivotOffset` returning 45 px at density 2.0 and 68 px at 3.0, as the comment states, would also be a cheap guard.